The wallets keep downcasting their shared connection field to the coin-specific server client on every call: the Tron, Ark and NEM wallets and probably others. It is noisy, and a wrong cast only fails at runtime. The connection should be typed per coin so each wallet calls its own client directly and the compiler checks those calls.

Today TronWallet calls getHistoryTx, getTransactionInfo and broadcastTxSync through `((TronServerClient) mConnection)`. ArkWallet does the same with ArkServerClient for getHistoryTx, updateTransactions, broadcastTxSync and getFees, and NemWallet does it with NemServerClient for getMosaics and getHistoryTx. The cause is that mConnection is declared in the shared base, AccountAbstractWallet, probably with a generic connection type. Each subclass already knows which client it talks to, but it has to cast to reach coin-specific methods. I could wrap the casts in a private helper per wallet, but that only hides them. A better fix is to add a type parameter for the connection to the base class and have each wallet bind it to its own server client.

Then every call site can use mConnection directly. The null checks stay as they are, since the connection can still be absent. The base class declaration, the setter or connect method that assigns mConnection, and any other AccountAbstractWallet subclasses not listed here all need updating so the generics line up. A compile across all wallet modules is the real check. Beyond that, a test should pin down that broadcasting and history fetching still reach the coin's client, and that nothing is called when no connection is set.